Starting a screen recording shows nothing on screen: there is no floating control window with an elapsed-time counter, even though the record page exposes a "show float window" option. In the settings float window, the microphone and float-window switches do nothing, so users cannot change either option from there. Closing the settings window only hides it; it does not disable it. What's wanted: when a recording starts and the float option is on, a record control window appears once and shows a running mm:ss time. The two switches toggle the options the page really uses. Hiding the settings window disables it.

Today `HBRecorderOnStart` only sets `recording` to true. Nothing shows the record control float (`FX_DEFAULT_TAG`), and nothing reports how long the recording has run. `micEnabled` and `floatEnabled` are private to `RecordFragment`. The settings float's lifecycle listener and the record float's start button cannot read or flip them, so the switches in `dialog_setting` have nothing to bind to. `hideFloatWindow` calls `hide()` on the `SETTING_FLOAT` entry when one exists and does nothing else.

In `HBRecorderOnStart` I will show the record float through the existing `RecordCallback(0, this)` path. I do this only when `floatEnabled` is true and the window isn't already showing. A recording started from the float's own start button would otherwise stack a second copy. For the timer I will reuse `recordJob`: cancel any previous job first, then launch on `lifecycleScope` so the loop dies with the fragment. Each tick looks up `tv_record_time` on the current float view, writes the count as zero-padded minutes and seconds, then delays one second. Every step of the lookup is null-safe. If the float is disabled, or the user closes it mid-recording, the loop just skips the write and doesn't crash. Whether `HBRecorderOnComplete` or the stop path cancels `recordJob` still needs a look. Otherwise the counter keeps ticking after the recording ends.

Making `micEnabled` and `floatEnabled` public is the least invasive option. `SettingFloatListener` can then set the switch icons from them and toggle them. The record float's start button can post `StartRecordEvent(fragment.micEnabled)` with the current choice. Routing the flags through the view model would also work, but both listeners already hold the fragment directly.

For `hideFloatWindow` I will go through the setting control from `FloatWindows.control("SETTING_FLOAT")` rather than the bare `FloatManager` entry. If the window isn't showing, the method returns and leaves everything alone. Otherwise it disables the config first and only then checks `attachedView()`. That way the window stays disabled even when no view is attached, and it can't reappear later on its own. With a view attached, it logs the hide, reads the animation provider's animation, then hides the display. The purpose of that animation read is unclear to me, and it should get a second look before merging.

Tests should cover the record page's two float windows. When a recording starts with the float option on, `FX_DEFAULT_TAG` should show with "00:00" and then advance as time passes. With the option off, it should not appear. A second start while the float is showing should not add another window. Clicking each switch should flip the fragment flag and swap `switch_open`/`switch_close`. Calling `hideFloatWindow` when the window isn't shown should change nothing, and calling it when shown should hide the window.